When a message thread has no participants besides the current user and no thread exists yet, the title logic still reads the fragment's old attachment fields. It should use the fragment's current attachment state: whether an attachment is identified and whether the user dismissed it. An unsupported attachment type should raise a clear, standard exception instead of an unclear custom one.

In this branch, a thread id above zero shows `you_only_participant`. Otherwise the code falls back to `new_chat_title` when `fragment.attachment` is null, `fragment.attachmentSent` is set, or `fragment.attachmentType` is null. In that case it also hides the subtitle and refreshes the toolbar menu. If none of those hold, it picks a share title per type. Only NOTE and NOTEBOOK are handled, and any other type hits a default that throws `hj.h_2`, a type whose meaning is unclear. The fragment's attachment state is probably now held as an `attachmentGuid` plus an `attachmentDismissed` flag, so the condition should test those. Testing for a GUID also avoids holding a full attachment object just to decide the title.

For the default branch, `kotlin.NoWhenBranchMatchedException` says plainly that an unexpected type was reached, and the throwing behaviour stays as it is. I still need to check that the fragment really exposes these fields and that nothing else reads `attachment` or `attachmentSent`. Tests should cover several cases. A missing GUID, a dismissed attachment, and a null type each give the new-chat title with the subtitle hidden. NOTE and NOTEBOOK each give their share titles. Any other type throws. A positive thread id still wins over all of these.